The "menus" job of the client's test child only lists each menu's title, visibility and item texts, plus the tool bar's component count. Nothing checks that an item the menu builder shows actually does anything when a user picks it, so an item wired to the wrong action, to nothing, or to an action that throws goes unnoticed. When the job gets an extra argument, it should click every visible, enabled item once, the way a user would, except Exit. For each item it should report either the windows the click opened or a before-and-after value showing what changed.

Today the "menus" branch walks the `JMenuBar`, reports each menu with `result(menu.getText(), ...)`, reports the tool bar count, and stops there. The actions behind the items are never run. I want an opt-in click pass that starts only when the job receives a third argument (`args.length > 2`), so existing callers of "menus" keep their current output.

An item's effect shows up in one of two ways. Either it opens a window (file choosers, message boxes, the interior manager, the slideshow viewer), or it quietly changes some state. For the first case, `click` snapshots `Window.getWindows()` before the click and then polls for new showing windows. It records a dialog's title, or the class name when the window has no title, and disposes dialogs so a modal one cannot hold the event thread. The click goes through `invokeLater`, not `invokeAndWait`, because a modal dialog would block `invokeAndWait` forever. The loop polls every 50 ms for at most 600 rounds. It finishes early only on a tenth round after `doClick` returns, and only once something has opened or at least 20 rounds have passed, so slow windows still get a chance to appear. If the click never returns, the report is prefixed with "unfinished" and the run keeps going instead of hanging.

For the quiet items I attach a probe per item text. These include the split pane divider for "Enlarge picture", the gallery tree's selection for "Import item", the cache file for "Refresh picture", `maximizeState.maximized`, and the activated `TopComponent` name for the four window items. Items whose text starts with "Layout" use `constructionLayout`, and everything else falls back to `projectName`. "Help topics" only logs when it cannot launch a file, so I add a handler to the `ShowHelpTopicsAction` logger and probe the collected messages. `call` copies any List it returns; otherwise the before value would alias the same list and show the after contents. The View items have empty texts, so the background colour is first set to blue to make their switch visible. Their report names carry the item's index so the two stay distinct.

The set of items depends on state. I size and show the main frame and select the first gallery picture so the gallery items are enabled. Then I click menus from last to first. This order probably lets the favourite opened from the Favorites menu show the room's menus before File and the others are reached. After one pass I toggle `roomTemplatesToggle` on the `ParkettstudioMenuBuilder` and repeat, so the items that the toggle shows are covered too. A `clicked` list keyed by "menu/item" makes sure nothing is clicked twice across passes. Submenus are flattened, with a null placeholder standing for the submenu entry itself. Exit is skipped because it would end the child.

The edge cases are actions that never return, dialogs nested inside dialogs (each new window is added to `before` and then handled), probes that throw (`call` returns the exception as the value), and hidden menus, whose items are never collected.

The test needs the program files that the actions read, a cached gallery picture, a favourite and a room template in the working directory. It should then run "menus" with the extra argument and pin down each item's exact report, whether that is the opened window titles or "before -> after". It should also check that no unexpected items remain in the results, so that any newly added menu item has to be accounted for.